On the 餐饮 (catering) enterprise list screen, a search with no matches leaves the previous results on screen, so users see rows that do not match their query. An empty search should clear the list, and the test should check this.

At present, bindView in CY_CYJXDQYListActivity only builds a new CY_CYJXDQYListAdapter and sets it on app_common_list when getListObject() has at least one element. An empty result never replaces the old adapter, so the stale rows stay while common_layout_failure is still hidden. The fix is to always build and set the adapter when SCSListEntity is non-null, even if the list is empty. That is simpler than adding an explicit clear path, and it matches how non-empty results already work. I also plan to wire common_layout_failure to failureClickListener so the failure layout can retry, though I still need to check what that listener does.

In CyaJobsTest, after the edit flow I grab the current adapter, search for "XD-none", and wait for a different adapter with zero items. Comparing adapter identity matters because the old adapter may still be present. A plain count check could pass against it, or time out, without proving a rebind happened. Afterwards I search "XD-0003" again so the long-click and delete steps still run against a real row.